The message event collector's read-receipt and extension lookups are hard to follow. The local names (list2, list3, list4, messageInfo2, messgeInfo, rawMessage2) say nothing about what each collection holds, and one is misspelled. Readers cannot easily see which list feeds the batched receipt query and which feeds the per-message extension queries. I want the names to describe their contents, so the code can be reviewed and maintained with confidence. Behaviour must not change: the same messages are queried, through the same calls and callbacks.

Right now the collector takes the non-empty list of MessageInfo and builds two filtered lists. The first, list2, keeps messages that are the user's own, need a read receipt, and have a raw SDK message. The second, list3, keeps messages that support extensions and have a raw message, whether or not they are the user's own. From list2 it collects the non-null V2TIMMessage objects into list4. When list4 is not empty it makes one batched getMessageReadReceipts call with a MessageReceiptCallback. Then it walks list3 and makes one getMessageExtensions call per message with a MessageExtensionCallback. The logic is fine. The numbered names hide which list is which, and "messgeInfo" is a typo.

I am renaming and changing nothing else. The lists become receiptMessages, extensionMessages and rawMessages. The extension loop variable becomes messageInfo, and its raw message becomes extensionRawMessage. I am not restructuring, for example by merging the two filter passes or mapping straight to raw messages, because that would risk changing which messages are queried or the order of the calls. The existing comments about the batched and per-message calls already describe the behaviour. One scope detail needs care: the first filter loop already declares messageInfo. Reusing that name in the extension loop only works because each is declared inside its own loop body. The second filter loop's variable becomes message so it stays distinct from the first.

The conditions stay exactly as they are. That includes the null checks on getRawMessage, which repeat inside the loops even though the filters already check for null. Both isEmpty guards stay too, so an empty receipt set still makes no SDK call. The same tidying applies in related files: an extra store alias goes away in the room exit listener, and numbered locals get descriptive names in the room event bridge, the participant view and the PiP duration formatter. Those need the same care not to change behaviour.

Any test should pin down behaviour rather than names. Self messages that need a receipt should produce exactly one batched receipt call. Each message that supports extensions should produce its own extension call, including messages from other users. Messages without a raw message should produce no call at all.